The ranking badge view picks its frame and avatar style from fields on the user data that no longer match what the data model provides. It should read the NFT flag and the head image URL so that NFT holders get the highlighted frame and avatar scene, and every user's avatar loads.

Right now `RendaBexView` checks `user.isHive` to choose between `highlightFrame` and `normalFrame`. When it binds data, it passes `data.avatarUrl` to `avartView.loadAvatar`, and `data.isHive` picks `UserAvartView.Scene.HIVE_AVART` over `DEFAULT`. The user data object probably now exposes `isNft` and `headUrl` in their place, so these reads are stale. I'll switch both spots to `isNft`, and the avatar URL to `headUrl`. The scene constant stays `HIVE_AVART`, because that is the highlighted avatar treatment in `UserAvartView`. Renaming it would spread the change beyond this file. The nearby comment still says "isHive", so I should update it to match.

The guards do not change. An empty uid still leaves the frame untouched, and null data or an empty uid still returns before the avatar loads. A test should check that an NFT user gets the highlighted frame and the `HIVE_AVART` scene, that a non-NFT user gets the normal frame and `DEFAULT`, and that the avatar loads from `headUrl`.